The shop list screen is hard to maintain because its names don't say what they hold. The retailer row's megastore-type field has a placeholder name. The value shown on a row's second line is called "contact" even though it probably holds the area. The sort groups and the parsed deals object have throwaway names, and several one-use temporaries add noise. I'd like this screen, and its siblings that share the pattern, to read clearly. What each row displays, the order rows appear in, and the one-shot sort behaviour should all stay exactly as they are today.

Today `CustomAdapter`'s constructor builds two lists, `l1` and `l2`, when `SESSION_SORT` is "Y". In one branch a row goes into `l1` if `getTieup()` is "Y". Under `Radio_Megastore` it goes into `l1` if `getCol_1()` is "M". Each list is sorted with its own raw `Comparator`, `l1` is appended before `l2`, and then `SESSION_SORT` is cleared so the next adapter falls back to plain distance order. `getView` puts `getContact()` on `txt_line2`. The deals parsing reads a `deal1obj` for "Status" and "Deals". Elsewhere the code keeps locals that are used once and then dropped: `menuItemView` and `inflater` for the settings popup, `length` before checking the banner map, `stream` before returning it, and `str_search` before calling `filterComponentData`.

None of this is wrong in behaviour. The names just mislead. `l1` and `l2` don't say which group comes first or why. `col_1` only makes sense through the class comment on `DTORetailer`, which says it holds the retailer type where the query supplies it. The second constructor argument is named `contact`, but it is rendered as the row's second line and is probably the area. Before I commit to that name, I still need to check what each call site actually passes in that position. So I'll rename in place: `matchingRows`/`otherRows` here, and the field, constructor parameter and getter in `DTORetailer` for both the type and the area value. I'll leave `col_2` alone, because the comment marks it unused.

I'm choosing straight renames over adding new accessors next to the old ones. Keeping `getCol_1` and `getContact` as aliases would leave two names for one value, which is the confusion I'm removing. I'm also not touching the raw `Comparator` usage or the try/catch around the sorts. Changing those would alter typing and exception handling, and that is outside a rename.

Inlining the temporaries has to keep order and timing. `new PopupMenu(ActivityShopList.this, mainSetting)` still anchors to the same view, and the menu is still inflated before the click listener is set. `lhm.size() == 0` still selects the bundled banner drawables. `conn.getInputStream()` is still called after `connect()` and still throws the same `IOException`. `ShopApp.get_session("text")` is still read at the point where `filterComponentData` runs, in both search branches. Because the grouping order and the one-shot flag clear are untouched, the list order stays the same.

The field rename ripples outward. Every caller of `getCol_1()` or `getContact()` has to move to the new getters, and any constructor call reading its arguments positionally should get a second look to confirm the meaning matches. The sibling screens use the same pattern, so I'll clean them up in the same pass. In `ContentFragment` the first list actually holds the "No current deals" rows and is appended last, so its name must say that, and the worked example in its comment has to follow. `MainActivity` has the same banner `length` temporary, an unused `Intent`, a `finalHolder` copy, and an `onFragmentInteraction` parameter misnamed `uri`. The drawer call there also switches to `openDrawer()`, which needs to exist on the drawer fragment.

A test should fix the observable behaviour before and after. With the megastore radio set, rows typed "M" come first, each group sorted, then the rest. With the tie-up branch, "Y" tie-ups come first. `SESSION_SORT` is empty after the adapter is built. `txt_line2` shows the same string the second constructor argument supplied. An empty banner map yields the two default drawables, and the settings popup still inflates `setting_menu`.